The interstitial ad launcher no longer builds. The actions it fires to refresh the free-message count and reload the conversation now expect a coroutine scope, and its SnapshotState import points at a package that does not resolve. The ad flow should compile and behave as before.

Right now `launch()` requests a completion, then starts `FetchFreeMessageCount` and `LoadConversationAction` in `viewModel.viewModelScope`, calling `invoke()` with no argument, and waits two seconds before deciding on the ad. The action classes probably now take a `CoroutineScope` in `invoke`, as `refresh()` in `ChatViewModel` already does by passing `viewModelScope` to `CheckProVersionAction`. So these bare calls break. The `snapshot.SnapshotState` import also fails, so I am aliasing Compose's `androidx.compose.runtime.State` to the same name, which leaves any use of `SnapshotState` in the file unchanged.

I could pass `viewModel.viewModelScope` or `viewModel.scope` directly. Passing `this`, the scope of each launched coroutine, keeps whatever the action starts as a child of that job, so cancelling it cancels the action's work too. The two launches still run concurrently and are not awaited. A test should check that both actions are invoked, that `launch()` does not block on them, and that premium users still never see the ad.